The landmark screen no longer builds against the reworked shared driver code. The old helpers it depends on for location, distance, sorting, logging and colours have moved or been merged. The main activity now exposes a side panel instead of an overlay view and controller. The map-ready callback has been renamed, and a landmark's outline is now stored under a different field. The screen should keep behaving as before: landmarks listed nearest first, and when the list is hidden the panel hides and every landmark is drawn on the map once. A bad outline should only be logged. After drawing, the map should centre on the driver's current position.

Today the fragment builds its list by reading the current position from `LocationTracker` once. It measures each landmark with `DistanceCalculator.distanceBetween` and sorts with `AppUtils.compare` so the nearest landmarks come first. Hiding the list hides the activity's overlay view, calls `overlayController.hide()`, and draws on the map straight away if `isMapReady()` is true. The drawing itself lives in `onMapLoaded`. It is guarded by `markersDrawn`, so toggling the list never adds duplicate shapes. It adds a polygon from `landmark.boundary` for each landmark, inside a try block that only logs through `Logger` on failure, and it finishes with `MapRouteMarkers.finishDrawing(map)`.

Almost none of those names exist in the shared code any more. Location now comes from `LocationTracker2`. Distance, comparison and the empty checks have been folded into `CollectionUtils`, as `NodeOnMapDialogFragment` already shows with `isEmptyLatLng` and `isEmptyList`. `ColorResources` now lives in `com.peltafen.driver.resources`, and error logging goes through `ErrorLogger`. The map holder now hands the map to a loaded callback through `onMapReady2`, either as soon as the map is ready or at once if it already is. So this fragment has to implement that method name, or it stops receiving the map. The activity now offers `getSidePanel()` and `isMapLoaded()` in place of the overlay view, the overlay controller and `isMapReady()`.

I am doing a straight port, not a redesign. The point is to keep the screen compiling and behaving as it did. That means the sort stays ascending by distance, `compareAscending` replaces the old compare, and distances are still taken once, at the moment the view is built. The `markersDrawn` guard and the per-landmark try block stay exactly as they are, so a bad outline still only costs that landmark's polygon. Its marker and circle are still drawn, and the loop still moves on. I will keep the Vietnamese log message unchanged.

The one place where behaviour really changes is the closing step. `finishDrawing` is gone from `MapRouteMarkers`, and the dialog fragment now uses `moveCameraTo` to centre the map on a point. Here I will centre on `LocationTracker2.getInstance().latLng` once all landmarks are added, which fits a screen listing landmarks by distance from the driver. There is one edge case. The dialog fragment checks `isEmptyLatLng` before moving the camera, and this call site does not. Whether `moveCameraTo` copes with an empty fix still needs a look, and the same goes for the distance computation when there is no fix yet.

Other edits ride along with the port. The `Landmark` model now exposes the outline as `polygon`, so the parser call reads that field. `showList` mirrors the hide path and makes the side panel visible. The adapter and `DistancedLandmark` are untouched. Other screens that used the old helpers or `TripNode` are being moved over in the same sweep. The fragment's interface declaration and any remaining import of the old callback type probably need checking as well.

A test should pin down four things. First, the list comes out sorted nearest first for a known position. Second, hiding the list makes the side panel and the list gone, and it triggers drawing only when `isMapLoaded()` is true. Third, calling `onMapReady2` twice adds each marker, circle and polygon only once. Fourth, a landmark with an unparsable `polygon` still gets its marker and circle, and an error is logged. It should also confirm that the camera is moved to the tracked location once drawing has finished.